The OTP field change handler still depends on a catch-all helpers `Extensions` class. It uses that class to find the last index of the preset field-size lists and to move focus to the next field. The clipboard copy/paste actions and the share icon lean on similar catch-all helpers. We want these call sites to use the Kotlin standard library and the project's shared Compose utilities instead, so the catch-all helper classes can eventually go away. Behaviour must not change. Focus handling across OTP and deposit-number fields, including the last-field and first-field decisions, should work exactly as it does today.

Today the handler imports `helpers.Extensions` and calls it in two ways. The first is `getLastIndex` on `PresetValues.secondarySizes` and `PresetValues.primarySizes`. It uses the result to tell `JCDepositNumberViewKt.manageNextFocus` whether the field at `pIndex` (or `pIndex1`) is the last one. That happens in two places per list: after the old values are updated, and when the new text is longer than the field's size. The second is `moveFocus(focusManager, nextDirection)` in the branch that advances focus. That branch runs only when the text length equals `this.index`, the text grew compared with the old value, and `hasNext` is set.

The problem is dependency shape, not a wrong result. `getLastIndex` on a list is already a standard Kotlin extension, reachable from Java as `CollectionsKt.getLastIndex`. Keeping a private copy in a helper class only adds one more thing to maintain. Focus movement belongs with the other Compose plumbing. The handler already gets the direction from `ComposeCalls.focusDirectionNext()`, so putting the move call on `ComposeCalls` too keeps the direction and the move in the same place. I still need to confirm that `ComposeCalls` has a `moveFocus` taking the focus manager and an int direction, and add it if it does not.

I could keep `Extensions` and just thin it out. But the sibling files are moving off these helpers too. The clipboard copy and paste actions switch from `Extensions.join(".", values)` to `ComposeWidgetExtensionsKt.getStringValue(values, ".")`. Note that the argument order flips there, so the separator ends up as the second argument. The share icon switches from `common.Extensions.clickableModifier` to `ModifierExtensionsKt.clickableWithoutInteraction`. Doing the switch here in the same sweep is what lets the helper classes be dropped later. Before removing them, I should still search for any remaining callers.

Edge cases. The standard `lastIndex` is `size - 1`, so an empty list gives -1. I should check that the old helper computed the same thing, so the `pIndex == lastIndex` comparisons behave identically. In practice both size lists are fixed presets and are not empty. The focus-move condition, the direction value and the arguments to `manageNextFocus` all stay as they are. So do the `isFirst` checks (`pIndex == 0`) and the `isOtp`/`hasNext2` flags. The existing comment notes that a single edit can invoke `onValuesChanged` twice. I am not touching that path in this change.

A test should check that `manageNextFocus` receives `true` for the last-field flag only when the index equals the last position of the relevant size list, for both the secondary (OTP) and primary lists. It should also cover the over-length path. For the focus advance, it should confirm that the focus manager gets a next-direction move exactly when the text length equals the field index, the text grew, and `hasNext` is true. It should confirm no move happens on deletion or when there is no next field. For the clipboard actions, a quick check that the copied text is still the values joined with dots guards against the argument-order swap.